Uploading a voice message to a device slot, or downloading one back, should move the message and nothing else. Today, starting either transfer also seems to start the app's own recording, so the local copy of the message may not survive the round trip. The existing check covers only a single slot and stops as soon as the download reports it has finished. After uploading and downloading, both the slot's downloaded file and the local recording should still match what was recorded. This should hold for more than one slot in the same session, because users fill several slots one after another.

When a transfer starts, both MaDeviceRecordUploadActivity and MaDeviceRecordDownloadActivity set m_bIsUploading, reset the percentage, show the "uploading" or "downloading" text, and then call UploadRecordUtil.getSingleton().startRecord(). The test file records a take into slot 2 by tapping iv_recording_2 and the dialog's tv_recording, uploads it, downloads the slot again, and compares only "2voiceTemp.pcm" with the take. It never leaves the upload or download screen, never checks the shared "voiceTemp.pcm", and never uses a second slot.

The startRecord call does not belong in a transfer. A transfer sends or receives bytes that already exist, so starting a recording at that moment can only interfere. Judging by the name, it probably opens a recording session that writes into the same temporary file the recorder uses. It still needs a look to confirm exactly what it touches. Either way, nothing about moving data requires it. In both activities it is the only use of UploadRecordUtil, so the import goes too.

I considered stopping the recorder again once the transfer finishes, or saving and restoring the file around it. Both would keep a pointless side effect and add timing to get wrong. Removing the call is the smaller and clearer fix. The rest of each start branch stays the same, and so does the stop handling, including the rule that an idle stop on the upload screen does nothing, so a finished upload stays marked finished.

In the test I want the whole path a user takes. After the upload reports setting_recording_upload_finish, I tap btn_ctrl again, as someone leaving the screen would. I do the same after the download, then let the looper settle, so anything the screens do on the way out has run before I look at the files. Which branch that second tap takes on each screen is worth checking, since the download comment says an idle stop there does something different from the upload one. Then I assert two things: the file for that slot equals the take, and "voiceTemp.pcm" equals the take too, because nothing has been recorded since.

To cover more than slot 2, I'll add a small helper, slot, that finds "iv_recording_" plus the slot number through getIdentifier and then taps an item in the dialog that opens. record takes the slot number, and uploadAndDownload wraps one full round trip. The test runs slot 2 with a 9000-byte take and then slot 6 with a 6000-byte take filled with a different pattern. The second take is shorter and its bytes differ, so leftover data from the first pass would show up either as a length mismatch or as wrong content. The playback test keeps slot 2 and simply passes the number.

What the test must pin down, then, is this: in one session, each slot's upload and download return exactly the recorded bytes, and after leaving the transfer screens the local recording is still the latest take. If the transfer screens start recording again, that second assertion is the one that should fail.